The interface for the line of one border or corner, a stroke with a width, is called StrokeStyle2. That name says nothing about borders, and the trailing "2" suggests an old, half-replaced style type. Anyone reading the border classes, such as RelativeBorders, AbsoluteBorders, BorderSet and BoundsProvider, has to open the interface to learn what it is. The type should carry a name that plainly says it is a border stroke (BorderStroke), used the same way across all border and corner APIs. Existing behaviour stays exactly as it is.

Today, RelativeBorders stores its four lines in the inherited edges array, which BorderGroup fills in the order right, top, bottom, left. Each getter returns the matching slot, or null when no borders are set. The width methods call getLineWidth on the stroke they read, or return 0 when it is null. Every one of these signatures uses StrokeStyle2. So do the constructor and setBorders, which passes straight through to assignBorders. The type is only ever used for getLineWidth here. Its doc comment calls it the line of a border or corner. The name is the only thing wrong with it.

I'm renaming the interface itself to BorderStroke and moving every use over in one step. I'm not adding the new name alongside the old one. Java has no type alias. A subinterface or bridge type would leave two names for one concept, and mixed arrays and overrides would become awkward: edges and corners are typed arrays, and BorderSet and BoundsProvider declare parameter types that implementers must match exactly. A single rename keeps the interface hierarchy consistent. The BorderSet and BoundsProvider declarations, the Borders and BorderGroup fields and their setters, AbsoluteBorders and RelativeBorders all need to switch together, or the overrides stop compiling. Other implementers or callers elsewhere in the project still need a look, probably with a search for the old name.

Behaviour should not move at all. The null handling stays, as do the slot indices and the all-null clearing in assignBorders. While here, I notice that getRightWidth reads the bottom border, getLeftWidth reads the right border and getBottomWidth reads the left border. That looks questionable and deserves its own look. I'm not folding a behaviour change into a pure rename, so it stays out of scope for this step.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that setBorders followed by the four getters returns the same stroke objects in the right positions. It should also check that setting all four to null clears them so the getters return null and the widths return 0. A stroke stub with a known getLineWidth can confirm the width methods still report the same values they did before.